In the main condition list, when conditions of different kinds are mixed, location conditions and device conditions are both checked against whichever device list was loaded first. Conditions of the other kind then fail to match and are treated as if their device no longer exists. Each condition should be looked up in the list that fits its kind.

Right now findDevInfo fetches the device list only when devices is null. It picks the source by the type of the first condition that triggers the fetch: getLocationPartList for ConditionType.LOCATION, getDeviceListAll otherwise. It then reuses that cached list for every later call. Matching needs both subId and md5, so a device condition checked against a location-part list, or the reverse, finds nothing. Callers read that null as a deleted device. With a mixed condition list, valid entries are wrongly treated as missing.

I want to keep the cache and remember which kind it holds, in a boolean field next to devices. The list is fetched again only when it is null or when the requested kind differs from the cached one. Caching both lists in separate fields would also work. One field plus a flag is the smaller change, but alternating kinds will cause repeated fetches. I'll update the doc comment to describe this. A test should mix location and non-location conditions in both orders and check that each one resolves against the correct list.